The simulated phone in our Robolectric harness cannot handle an app that crops a picture. When the app sends the system crop intent after picking or taking a photo, nothing answers it, so the flow stalls. The crop should answer like the gallery and camera do: take the picture it is given, cut it to the requested width and height, and return it either in the output URI or as the returned bitmap. Separately, an Activity that asks for permissions a second time is ignored after the first answer. That needs fixing so flows that re-request permissions can be tested.

Today `media` answers `ACTION_PICK`, `ACTION_GET_CONTENT` and `ACTION_IMAGE_CAPTURE`. Those are the actions in `MEDIA_ACTIONS`. For capture, it takes the next file from `Gallery`. If there is no `EXTRA_OUTPUT`, it puts the decoded bitmap in the "data" extra. Otherwise it resolves the output URI to a file and byte-copies the gallery file there with `Files.copy`. That URI can be a file path, a media store entry, or a FileProvider path. The crop action is not in the list, so an app that chains pick or capture into crop gets no result back.

Supporting crop means two things the capture path doesn't do. First, the source is not the gallery's next file. It is whatever the app passes as the intent's data. So the URI-to-file resolution must work for the input as well as the output. I'm pulling the existing inline resolution into a helper, `fileOf`, with the same three cases, and using it on both sides. Second, crop has to change the picture when `outputX` and `outputY` are given. A byte copy can't do that. So I'm decoding the source into a `Bitmap` once, optionally cutting it, and then either putting it in "data" or compressing it as JPEG into the output file. Camera and crop then share one path. The camera's output becomes a re-encoded JPEG rather than an exact copy. That seems acceptable for a fake camera, and it lets me drop `StandardCopyOption`.

For the cut, I scale by the larger of the two width and height ratios and centre the scaled picture on a w×h ARGB_8888 canvas. That fills the requested size and trims the overflow, which is how a crop to a fixed output normally looks. When either dimension is missing or not positive, the picture passes through uncut. I'm also setting the result's data to the output URI for both camera and crop. Some apps read the cropped file from `getData()`. When there is no output, that is null, as before. Failure messages now say "crop" or "camera" and whether reading or writing failed. That separates a bad input URI from a bad output one.

The permission problem is separate but shows up in the same flows, because an app may ask for camera then storage. `Activity.requestPermissions` probably refuses a new request while `mHasCurrentPermissionsRequest` is set. The real system clears that flag when it dispatches the answer. Our harness calls `onRequestPermissionsResult` directly, so the flag stays set and the second request is dropped. I'm clearing the field by reflection just before delivering the result, mirroring the system. I still need to check that the field name holds on the SDK levels the tests run against.

Edge cases: `BitmapFactory.decodeStream` under Robolectric must give a bitmap with meaningful width and height, or the scale computation divides by zero. That is worth confirming with the gallery's files. The input URI for crop may be a media store URI from the gallery's `uri` or a FileProvider URI written by the camera step. `fileOf` must resolve both to the same file that was written. A gallery index of zero or beyond the list would throw in `fileOf`, as it already could for output.

Tests should check several things. A pick-then-crop with `outputX`/`outputY` and an `EXTRA_OUTPUT` should return `RESULT_OK`, with the data equal to the output URI and a file at that path that decodes to exactly the requested size. Crop without `EXTRA_OUTPUT` should return a "data" bitmap of that size. Crop without dimensions should keep the source size. Capture into a FileProvider URI should still produce a readable picture. Finally, an Activity requesting permissions twice in a row should receive two `onRequestPermissionsResult` calls.